In the valet list, a row whose request is not cancelled and whose signed state is unknown can show a status label left over from another row. Such rows should show no status text, so that users do not see a wrong status.

In ValetListAdapter's binding, a `when` sets tvStatus from the item. A non-empty cancelledBy wins and shows the cancelled string. Other branches probably cover the isSigned cases, one of them being awaiting pickup in yellow. When cancelledBy is empty and isSigned is null, no branch matches and tvStatus is never touched. The existing comment even says so. Because list rows are recycled, that view keeps whatever text the previous item gave it, which gives the stale status.

I am adding an `else` branch to the same `when` that sets the text to an empty string. That keeps all the status logic in one place, rather than clearing the text before the `when`, and it makes the match cover every case. The text color stays as it was, which does not matter for an empty label. I will also update the comment. A test should bind a row as cancelled or awaiting pickup, then rebind it with no cancellation and a null isSigned, and check that tvStatus is empty.